On the branches screen's map for adding a new address, tapping the host's search icon does nothing. It should open the place picker (using the store's maps key), and the place the user picks should move the map marker there. Users need this to find an address by name.

Right now AddNewAddressFragment listens for "child_cation" on the grandparent's fragment manager. When it gets a result, it only checks a boolean "ok" flag and, if that is true, redraws the marker at the map centre. The host's search icon sends its action as a UiAction parcelable under the same key, probably an OpenPlacesSearch. The listener never reads that parcelable, so the tap is dropped. I'll read the parcelable with BundleCompat.getParcelable, which works across API levels, and pass any UiAction to onActionReceived. That way the fragment's existing action handling opens the picker and applies the chosen place, and I don't build a second dispatch path for this one action. If the bundle has no action, nothing happens.

The old "ok" redraw path goes away. Any sender that still relies on it needs checking. A test should drive the real screens from the menu to the map, with a maps key set in settings. It should use a fake map that records the camera and the markers, then check that the search icon launches Autocomplete and that the returned place's LatLng becomes the marker.